The SerialKind class and its sibling descriptor classes import helpers under short, meaningless package names such as k4.b0_2, k4.h_2 and cryptic methods like Intrinsics.b. They should use the real Kotlin runtime types by their proper names, so the code is readable and links against the standard library.

SerialKind today takes an h_2 marker in its public constructor and builds toString from b0_2.b(getClass()).a(), then runs Intrinsics.b on the result. That chain is probably a reflection lookup giving the subclass's simple name, followed by a null check, but the names say nothing. I am moving to kotlin.jvm.internal: DefaultConstructorMarker for the marker, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name, and Intrinsics.checkNotNull for the check. I am not rewriting toString in another form, such as plain getClass().getSimpleName(). Keeping the same call shape limits the change to renaming, not new behaviour.

The marker type is part of the constructor signature, so PrimitiveKind and StructureKind, which chain through super(null) and declare their own marker constructors, must switch to DefaultConstructorMarker as well. Other callers of the marker constructor still need a look. A test should check that a singleton like EnumKind.INSTANCE still prints its simple class name.